The key helper classes for the Aruba object maps name their local Map variables inconsistently. One file uses objMap, another op, temp or req1, another newMap or fm, and a single name often stands for quite different things: the map stored under the object name, its nested "Key" map, or a filter sub-map. That makes these helpers hard to read and review side by side. I want the variables in the key helpers renamed so the same role carries the same name everywhere, with no change in behaviour.

In RateUsageBandObjectKeyHelper, the filter toMap keeps the object-level map in subMap and the nested "Key" entry in objMap. It then stores getMap(dataFilter, objMap) back under "Key". fromMap reads map.get("Key") into objMap and passes it to getObj(Map objMap), which reads "Seqnum" and "Rateband" as Integer and sets the matching _Set flags. The name objMap here always means the inner key map, while in RbrSymbolObjectKeyHelper objMap means the outer per-object map. Code that reads as the same thing does different things.

I'll settle on one set of names across the helpers. objMap is the map under objName. keyMap is the "Key" map, whether it is read or rewritten. subMap or filterMap is an intermediate filter result. In this file that means renaming objMap to keyMap in the filter toMap, in fromMap, and in the getObj parameter and its body. subMap stays, because there it holds the per-object map and is not confused with anything else. I am not renaming subMap to objMap, because that would also mean renaming the existing subMap and gains little in this file. The same convention goes into RUBOverrideObjectKeyHelper, RbrSymbolObjectKeyHelper, RbrDecTreeObjectHelper and probably further helpers.

These are local and parameter renames only. Java callers bind by position, so nothing outside has to change. I still need to check that each rename touches every use in its scope and does not collide with an existing local. Behaviour must stay identical: null handling, the "Key" nesting and the Integer casts. A round-trip test that fills Seqnum and Rateband, calls toMap and then fromMap, and checks the values and set flags would cover it, along with null-map returns.